When an FTP listener delivers a file-change event, a service whose onFileChange panics stops the delivery. The services attached after it never get that event, and the failure is not reported clearly. Each service should still receive every event no matter how an earlier service behaves, and a service's panic should be logged as an error so someone can diagnose it.

The dispatch loop goes through the listener's SERVICES native data. For each service it finds the onFileChange method and calls service.call with either the event alone or the event plus a fresh Caller object, depending on takesCaller. Nothing guards that call. A Ballerina panic reaches Java as an ErrorValue, so it comes out of the loop and cuts off the services after it. The poll that produced the event is probably cut short too. I could catch around the whole loop, but that still drops the later services. The catch has to sit around each individual call. I catch only ErrorValue, which is what a Ballerina panic is, and I don't use a broad catch that would hide Java bugs. The panic goes to log.printError with a short message and the error value. This needs the log module import and the ErrorValue import.

The listener test should attach a service whose call throws an ErrorValue, and attach it first, ahead of the normal and stopped services. The existing assertions then prove that the later services still receive their events. I also want the job test to check a separate failure: a poll that throws, for example on a fileNamePattern that is not a valid regular expression, should be printed through the log on every run and not just once.